The product dialog still calls helpers with unclear names (`u_2.f0` for finding the product title in the dialog title, `disposables.a()` at teardown). They should become the standard Kotlin and RxJava calls, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today the dialog builds its title from a string resource with the product placeholder. It looks up where `productTitle` sits in `titleText` through `u_2.f0(titleText, productTitle, 0, false, 6, null)` and bolds that span only when the result is not -1. In `onDestroyView` it clears `listener`, calls `disposables.a()`, then calls super. Neither name says what it does. Other classes in the project are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `Intrinsics`, so I do the same here.

For the lookup I call `StringsKt.indexOf$default` with the same arguments. Mask 6 keeps the default start index and case sensitivity, so a missing title still returns -1 and leaves the title unbolded. I replace `disposables.a()` with `dispose()`. I still need to confirm that `a()` really disposes rather than clears. I also need to check whether `disposables` is recreated when the view is rebuilt: a disposed composite drops anything added to it later. Tests should pin down two things. The bold span must start at the found index and cover the product title, with no span when the title is absent. No selection may be reported after the view is destroyed.